Each Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts a stub server from the shared data file, points the HTTP client's backend property at it, and then clears the property and stops the server. Write this once and share it across the tests, so new tests can't get it wrong and teardown stays consistent.

In this sales performance test, setUp builds a StubServer from "stubs/server/data.json" and starts it on port 0. It then sets HttpClient2.BACKEND_PROPERTY to the loopback URL with the returned port, and finally sets user id "1001". tearDown clears the property and stops the server. The same boilerplate appears in the chart, leaderboard, product library, QR scanner, grievance and offline sync tests. A JUnit rule is the natural home for it. It wraps each test, so the property is cleared and the server stopped even when a test fails. A shared base class would instead tie every test to one superclass.

The rule is a public field, so its setup runs around each test. Tests that inspect the server can take `backend.server` when the field is initialised, which probably means the rule builds the server in its constructor and starts it in before(). This test never uses the server, so it keeps only the rule and its own setUp for the user id. The After, StubServer and HttpClient2 imports go. The tests should pass unchanged.